Several editor bugs need fixing, and each fix needs a test that keeps it fixed. Resizing text leaves its background drawn at the old size, and an empty text sticker breaks when drawn. Rotating text can turn the image when that image's layer is touched next. The star's bottom inner corner sits off its outline. Zooming the first image makes a newly added image arrive at the wrong size. Reopening the image colour panel loses the colour tint. "Bring to front" misbehaves when an empty drawing is present. Users see these as wrong layouts, crashes and stickers that seem to move by themselves.

The editor test already drives each panel step by step. The text flow sets the font size with the slider and checks the text height. The shapes flow adds each shape and checks the layer names. The image flow adds a cropped second image. The colour flow sets brightness, colour and saturation and checks the stored numbers. The layer flow removes and reorders layers. None of these flows looks at what is drawn or at the matrices of the stickers it did not touch. That is how the bugs slipped through, so I am extending the existing flows instead of writing new tests. Each bug then gets checked in the state a user actually reaches.

For text, I can see that TextSticker rebuilt textRect on resize but not realBounds. So after a size change, draw probably gave the background drawable stale bounds. I will draw the text onto a plain Canvas after the slider moves and assert that the drawable's bounds equal the sticker's new width and height. The draw method also carried on to the text layout after drawing the background. A sticker with no text has no staticLayout, because resizeText returns early, so drawing a fresh TextSticker(editor) must simply not throw. That guards the early return.

The rotation leak is easiest to pin where it happens. After the text is rotated, I click the first layer row and assert that the image's MSKEW_Y is zero. I am checking skew rather than comparing whole matrices on purpose: I only want to catch a rotation carried over, and the image may legitimately have been moved. The added-image case works the same way. I resize first, using the same slider and done button the test already uses, and then add the cropped image. Its MSCALE_X must be exactly 1, which shows the first image's zoom did not spread to the new one.

For the star, comparing the whole path would tie the test to every coordinate. What matters is that the bottom inner corner lies on the line from the right point to the bottom-left point. I read the points through ShadowPath after calling setIdShape(5). I then check that the cross product of the vectors from point 2 to points 6 and 5 is zero, with a tolerance of 1. The indices depend on the order in which the path is built, so if that order changes, this assertion has to change with it.

For colour, reopening the colour panel must keep the filter that matches the stored colour value. I compare the drawable's ColorMatrix against ImageUtils.adjustSaturation2(200 - 250) using exact float arrays, because both come from the same function and should match exactly. Then I press back twice so the rest of the flow runs as before. The new assertArrayEquals, Canvas, ColorMatrix, ColorMatrixColorFilter, Rect and ShadowPath imports serve these checks, along with a small colorMatrix helper.

Last, an empty drawing. Ticking without drawing still adds a sticker, so the count becomes 3, but it gets no layer row. Bringing the first row to the front must then leave the layer list unchanged. This is the edge case where the number of stickers and the number of layers differ. The production code probably indexes one by the other, so this is worth pinning. The underline flag change and the eraser fixes have their own tests elsewhere, so I leave them out here.